When the picture-clarity result cannot be turned into an image, the screen still reveals the image card with an animation and enables the first menu item. The user sees an empty card and can act on nothing. The card and menu item should appear only when a real image is available.

Right now the success callback parses the JSON response into a HashMap with Gson. It starts a delayed AutoTransition, makes binding.imgCard visible, and passes the result of base64ToFile on the value under decryptMapKey() straight into setImageBitmap. Only after that does it make the first menu item visible. If base64ToFile returns null, which probably happens on bad or missing base64 data, the card is still shown, the ImageView is cleared, and the menu action is offered with nothing behind it.

I'll decode the bitmap first and return early when it is null, so that no transition, visibility change or menu update happens. Then the decoded bitmap gets used for setImageBitmap. Checking after showing the card would mean undoing UI state, so decoding first is simpler. Whether the user should get an error message in this case still needs a look. A test should feed a response whose value does not decode and check that imgCard stays hidden and the menu item stays invisible.